When a user has no avatar, the avatar spots on the settings screen and the mine info page can come up empty instead of showing the app logo. Any image bound without a url should show the logo, just as it does while loading or after a failure.

Each of the three binding adapters in ImageLoader builds a Coil request and sets the logo as both placeholder and error drawable. The first adapter crossfades, the second sizes to 200 by 200, and the third crops to a circle. A missing url is neither a load in progress nor a failed load. Coil probably treats null data as a separate case that uses the fallback drawable, and none is set, so the view may be left with no drawable. That fits a user without an avatar seeing a blank spot. The simplest fix is to set the logo as the fallback on all three builders, next to placeholder and error, so every image binding behaves the same.

Guarding against null in each adapter and setting the resource by hand would work too. But it would duplicate what Coil's request already offers and would skip the request lifecycle. I also update the class comment to cover the no-url case. For tests, the logged-in user has no avatar, so the settings screen's ivAvatar and the mine info binding's avatarView should both hold a non-null drawable after binding.